In WindEffect's default branch, the random mote magnitude is held in a local called `j`. The name says nothing, so anyone reading the speed calculation has to trace back to learn what it means. The local should get a descriptive name, with no change in behaviour.

Right now the default branch nudges the shared `WindParticle.windAngle` by a random amount in [-0.1, 0.1]. It then draws `VisualRandom.nextFloat() * 3.0f` into `j`, stores it on `mote.magnitude`, and multiplies it by 5 to get the speed `n2`. That speed is used with cos and sin of the wind angle for the velocity components. The comment already calls the value "the magnitude", but the code names it `j`, so the code and the comment disagree. I'm renaming the local to `magnitude` because it matches the field it is assigned to and the comment.

I'm keeping the scope narrow on purpose. `n2`, `o`, the order of the random calls and every constant stay exactly as they are, so motes come out identical for a given random sequence. `n2` could reasonably become `speed` as well, but that can be done separately. Since nothing observable changes, no new test is really needed. At most, an existing check that speed equals five times `mote.magnitude` should keep passing.